The navigation entry closures that supply default content keys, such as the one for ChatScreenKey, call an unclear function `a` from the navigation3 runtime. They should call the library's named default content-key function, so chat and other entries keep the shared keying and the code stays readable and maintainable.

Right now each closure object, here SpeaklyNavigationSpeaklyNavDisplayLambdaInlinedEntryDefaultClosure2x85, overrides invoke(key: CommunityKey.ChatScreenKey): Any and returns a(key), with `a` imported from androidx.navigation3.runtime. The doc comment says the call forwards to the library default, but the name `a` doesn't say that. It is unclear, and it probably isn't the runtime's public default content-key function, so relying on it is fragile. I'll import defaultContentKey and call that instead. I won't compute a key myself, for example by returning the key or a string built from it. That would leave the shared keying rule the comments promise, and these screens would key differently from the rest.

The same one-line pattern repeats in the sibling closures for Legal, Frozen, Settings, Filters, Success, Underage, Notifications, EditProfile, ChooseChannel, CodeConfirm, ProfileCreated and ProfileError. Each gets the same swap. Other closures with this pattern probably exist and still need a check so that no import of `a` is left. A test should pin down that invoke returns the same value as defaultContentKey for the same key, and that two equal ChatScreenKey instances give equal content keys.